When browsing into a category, sibling categories whose names merely begin with the current name show up as bogus subcategories. For example, inside "a", a path "ab" appears as a child "b". Only real children should be listed, matching the other category screens.

The loop in CategoryScreen keeps any path for which indexOf(currentPath) is 0. It then takes rest from the length of currentPath plus "/", minus one, which is just the end of currentPath. For a true child such as "a/b/c", rest is "/b/c". For a sibling such as "ab", rest is "b". That passes the non-empty check, and the Tokenizer yields "b" as a subcategory name.

I will add one condition: when currentPath is non-empty, rest must start with '/'. At the root, rest is the whole path, so it needs no slash. I could instead test for a prefix of currentPath plus "/", but keeping the current extraction and just adding the guard keeps this in step with CatalogScreen and MyProductsScreen. Those two get the same check. A path equal to currentPath still gives an empty rest and is skipped.

A test should browse into "a" with the paths "a/b" and "ab/c" and expect only "b". At the root it should expect both "a" and "ab".